The connection thread class is hard to read because its names say the wrong thing. The field holding the worker is called "entries", the per-tick method is called "enabled", and the context accessor is called "entries" too. Shutdown therefore reads as if it enables something. I want names that say what each member actually does, with no change in behaviour, so that callers and maintainers stop misreading the lifecycle.

Today ConnectionThread keeps a ConnectionWorker in a field named entries and starts it in the constructor. The enabled() override advances that worker first and only then calls super.enabled(), and a comment insists on that order. shutdown() calls entries.enabled() and then interrupts the thread, which looks like switching the worker on when it is really closing it. The context accessor entries() forwards to findEntries(), and findEntries() casts super.entries() to ConnectionEntry, which throws ClassCastException when the base context is not one. None of this logic is wrong. Every name is, so I rename the members to say what they do: the worker field, a step method, a close on the worker, and plain context getters.

Aliases or wrapper methods would not be enough, because these are overrides. The matching methods in ConnectionBase and ConnectionWorker have to be renamed at the same time, and every caller across the project still needs a look. A test should check three things. The worker steps before the base step. Shutdown closes the worker and then interrupts it. The context getter still returns the ConnectionEntry through the same cast as before.